The card-reading runnable is hard to follow. Locals carry names like _ret, _save, _jm, _try_nums and cmd1, and the generated random factor is stored in a variable called cardholder. A local device shadows the field of the same name, and magic numbers stand in for character literals. Temporaries also get assigned and then copied straight into controller fields. Anyone maintaining the swipe flow has to decode all of this before changing anything. I want this code readable, with names that say what each value is. Reading behaviour must stay exactly as it is: the start command, the random factor format, the PAN and expiry formatting, and the retry limits.

Right now the runnable builds a 16-character random factor from a SecureRandom. Each character is either a digit, computed as 48 plus a value modulo 10, or a letter, computed as 65 plus a value modulo 6. The result builds up in a string named cardholder. That is misleading, because the value has nothing to do with a cardholder. It goes into controller.randomFactor and then on the end of a six-byte header that starts with 0xE1. The header bytes come from _ret and _save, copied earlier from controller.syncByte and controller.channelCount, and the timeout comes from _time_out. The reply lands in ret, the hex form of the result lands in _jm, and tracks is reused twice as scratch space for the masked PAN and then the expiry.

None of this is a functional bug. The problem is that the names hide the intent. My plan is a rename-and-inline pass and nothing more. Every value that is only copied into a controller field gets assigned directly. The numeric offsets become '0' and 'A', so the digit and letter ranges read at a glance. The boolean b becomes digit. cardholder becomes randomFactor, and I append the char directly instead of going through Character.toString. cmd1 becomes startCommand, ret becomes reply, _error_code becomes errorCode, and _jm becomes hex. I am not touching the control flow, the thresholds or the byte layout. I also leave the coin-flip expression alone, because changing how digits and letters are chosen is outside a readability pass. In the constructor I rename the parameter to controller and assign it with this.controller, so the field and the argument visibly match.

In the retry loop, the method declares a local device that copies this.device and so shadows the field. I drop the local and read the field directly, and I rename _try_nums to tries. The loop still calls giveUp at most five times, with the `tries > 4` check unchanged. One subtle difference is that the loop no longer holds a snapshot of the reference. If the field could be reassigned while the loop runs, it would now see the new value. That is probably not a concern, but I want to confirm nothing writes device concurrently.

The same kind of subtlety applies to syncByte, channelCount and timeoutMillis. They were captured before the random-factor loop and the first send. After the change they are read at the point of use: the two header bytes when the command array is built, and timeoutMillis at the second sendThenRecv call. If other code can change these fields during a read, the values used could differ. I expect they are set only during configuration, but I will check the controller's writers before relying on that. The fields are already bytes, so dropping the redundant (byte) casts changes nothing.

The controller class has matching noise, and I would clean it up in the same pass. That includes the handler's mesg parameter, the e1 exception variable, and the `00` literals in the delay checks. The char array x in bytesToHex becomes hexLetters. The method that reads through a local reader via reader.controller.readMode can just use readMode and cardReader directly. That is only equivalent if cardReader was built with this controller, which I still need to confirm.

Tests should pin down the observable output. The random factor must be exactly 16 characters, all within 0-9 or A-F. The start command must begin with 0xE1, 0x02, syncByte, 0x03, 0x09, channelCount, followed by the random factor's bytes. Decoding must still mask "6225881234…" as "622588******1234" and turn "2512" into "25/12", with cardType set to "99". The cancel loop must stop after five giveUp attempts when a check or read is still running.